The video album activity is full of bare numeric literals where Android framework constants belong. These include the intent flags used when opening the player and the launcher, the window flag that makes the screen fullscreen, the shared-preferences mode, and the id checked for the toolbar's home button. A reader has to remember or look up what values such as 268435456 or 16908332 mean, and a typo in one would go unnoticed. The values should be replaced with the named platform constants, and runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and helpers.

Right now DVM_VideoAlbumActivity passes raw integers to platform APIs in several places. Both attachBaseContext and the code that reads "ad_data" open the "Prefrences" file with mode 0. When a video is picked, the intent to DVM_VideoPlayActivity gets setFlags(268435456) and then addFlags(67108864). onBackPressed adds 268435456 to the launcher intent when notification_flag is set. onCreate calls getWindow().setFlags(1024, 1024). onOptionsItemSelected compares the item id against 16908332. Every one of these works, but none of them explains itself.

The fix is to swap each literal for the constant that has the same value. 0 becomes MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means I have to import android.view.WindowManager. 16908332 is android.R.id.home. Because every replacement is a compile-time constant with an identical value, the bytecode comparisons and flag combinations stay exactly as they are. I could also have tidied the surrounding logic, for example merging setFlags and addFlags into one call. I'm leaving that structure untouched because the goal is readability with zero behaviour risk: setFlags first replaces any existing flags, and the addFlags call then ORs in CLEAR_TOP, and I want that sequence kept as it stands.

There are a few edge cases. The "Prefrences" file name is misspelled, but other activities and UpdateChecker read the same file, so the string has to stay exactly as written or the saved language and ad data would no longer be found. In attachBaseContext, newBase.getSharedPreferences is called on the Context argument, while MODE_PRIVATE is referenced unqualified. That resolves to the inherited static field, so it is fine. The language default "en" and the preference keys do not change.

The same cleanup belongs in the other files that share these patterns. That covers DVM_LauncherActivity (preference mode, the fullscreen flag, and resultCode 0 becoming RESULT_CANCELED), DVM_VideoPlayActivity (preference mode, and getPackageInfo flag 1 becoming PackageManager.GET_ACTIVITIES), UpdateChecker (layout sizes, View.GONE, MATCH_DEFAULT_ONLY, Snackbar.LENGTH_INDEFINITE, Context.MODE_PRIVATE), and RateDialog (Color.WHITE). In those files the comments that decoded the numbers become redundant and should be trimmed.

A test should pin down that behaviour is unchanged. Picking an item in the album list should start DVM_VideoPlayActivity with exactly NEW_TASK|CLEAR_TOP and the path in EXTRA_TEXT. With notification_flag true, back should launch DVM_LauncherActivity with NEW_TASK and finish the album. The home menu item should follow the same route. The window should still carry FLAG_FULLSCREEN after onCreate. A Robolectric check of these intents and window flags would catch any constant that was mapped wrongly.